The branches screen asks the server for business id 0 when it is opened without a "businessID" extra, as happens when it is started through start. It should ask for all branches in that case, and filter by business only when an id is actually passed. The screen also needs to build again against the current generated binding for its layout, and the list animator setup should use a clearly named call to turn off change animations. Without these fixes, the plain entry point shows the wrong list, or nothing.

Today loadBranches sets the view-model state to 1 and then passes getIntent().getIntExtra("businessID", 0) to loadBranches. The comment already admits that start leaves the extra unset, so that path always sends 0, and 0 is a real filter value rather than "no filter". The fix is to tell a missing extra apart from a present one. I check hasExtra("businessID") and pass null when it is absent, which means no business type is sent and all branches come back. If the extra is there, I read it as before. I could keep the int and treat 0 as "all", but that would conflict with any business whose id really is 0, and it hides the real intent. Null states that intent directly. For this to work, BranchViewModel.loadBranches has to accept a boxed Integer and leave the parameter off the request when it is null. I still need to check that method and the repository call beneath it.

The activity also refers to a binding class and a field name that no longer match what is generated for activity_branch. The binding now lives in app.databinding, so BaseActivity's type parameter and the import both have to change. The included list layout exposes its RecyclerView as listRecyclerView, so every reference in setupRecycler moves to that name. While I am in setupRecycler, I replace the unclear animator.v(0) with setChangeDuration(0), which is what the call beside setSupportsChangeAnimations(false) is clearly meant to do.

A test should start the screen once without the extra and check that the view model gets null. It should start it once with a value and check that exactly that value is passed. It should also confirm that the recycler ends up with zero padding and zero change duration.